Several places in the app call toString() on values that are already Strings, such as the results of substring calls that fill the grid answer fields. This clutters the code and draws lint warnings. The redundant conversions should go, with the assigned values unchanged.

In the grid-answer loop, each branch takes a piece of markedDecs and stores it in one of platformFragment.gridAnswer1 to gridAnswer4. The first three branches call substring with two arguments and the fourth calls substring(i) for the tail. Every one then calls toString() on the result. substring already returns a String, whether markedDecs is a String or a StringBuilder, and toString() on a String returns that same object. So the call does nothing. Removing it keeps every slot's value and keeps the rule that a short input leaves the later slots unchanged. I also see no null case to worry about, because substring never returns null.

The same cleanup belongs in the date helpers in CommonUtil, where SimpleDateFormat.format already returns a String, and in the GET_SUBCOURSE check in SubCourses. That check is equivalent only if result is a String, so its type still needs a look. A test should pin down the slot values, for example that a five-character input puts characters 3 and 4 into gridAnswer4.